The four quick-gauge editor tests (new size, new style, multiplier, average) each repeat the same setup: open the quick gauges screen, switch to edit mode, add a gauge at the same spot, long-press it and pick "Edit gauge". The existing helper covers only the last part, so every test still builds the activity and page itself and passes them in. I want this shared setup reduced to a single call that leaves a gauge's editor open and hands back the gauge. The tests should then read as just the editor interaction and the assertion.

Today `editGauge(page, gauge)` long-presses the gauge on the given page, picks "Edit gauge" and returns `editorRows()`. Before calling it, each of the four editor tests opens the activity with `openQuickGauges()`, clicks `EDIT`, gets the current `QuickGaugesView` and calls `addGauge(gauges, 100, 100)`. That is four identical preambles. The helper's signature also makes every test keep `page` and `gauge` in local variables, even where the test never uses the page again.

I'll replace it with a private helper that takes no arguments. It opens quick gauges, enters edit mode, adds a gauge at 100, 100, long-presses it on `gauges.getCurrentQuickGaugesView()`, picks "Edit gauge" and returns the `QuickGaugeView`. I return the gauge rather than the editor rows because every test needs the gauge for its final assertion, while the rows are cheap to get again. Each test then calls `editorRows()` itself before `m_host.pickRow(...)`. I could return both, but that needs a holder type for little gain, and `editorRows()` already exists for this. `saveEditor()` stays as it is.

One test still needs the page: the size test compares the gauge width against `page.getWidth() * 0.6`. I don't want the helper to expose the page just for that. Instead I'll take it from the gauge, casting `gauge.getParent()` to `QuickGaugesView`. This assumes the gauge is a direct child of the page view. `addGauge` probably adds it that way, but I need to check; if there is a wrapper layout in between, the cast fails at runtime rather than silently giving a wrong width. The cast happens after the editor has saved, so the gauge must still be attached at that point. It should be, since the test already reads `gauge.getWidth()` as a laid-out value there.

The style test currently asserts that the new gauge is square before the editor opens. Once the helper hands the gauge back, the editor is already open, so that check can't run at the same moment. I'll drop it. What the test is really about is the three-to-one shape after picking "Bar", and that assertion stays. Losing it does mean the test no longer shows that the shape actually changed, only that it ends up right. That is an accepted reduction, and I'll keep it in mind if the default style is ever in question.

The multiplier and average tests change only in setup. They still pick "Multiplier" or "Engine speed" from the rows, and they still look up the value through `GaugeStore` using the gauge's handle. The average test still waits for `QuickGaugesEditPidActivity` and drives its list exactly as before. So the activity flow after the editor opens is untouched.

No production code changes here, so the check is that all four tests still pass with identical assertions, apart from the removed square check. I also need to make sure nothing else in the class still calls the old `editGauge`. Deleting it means any remaining caller won't compile, and that caller would have to move to the new helper or keep its own setup.